Many activities have a private setup method called initTitleBar that does no title-bar work. It only binds views with findViewById and sometimes configures them. The name misleads readers about what onCreate does. Rename it consistently across these activities so the name describes what the method does.

In SafeCenterActivity, onCreate calls initTitleBar, then setListeners, then registers with EventBus. initTitleBar looks up phoneText, loginPasswordText, fundPasswordText and other views. Nothing in it touches a title bar. The same pattern repeats in BillDetailActivity, MyBusinessActivity, WithdrawalActivity, FeedBackActivity and others. MyBusinessActivity even carries a comment saying no title-bar setup happens there. The method is private in each class, so renaming it to initViews changes only its declaration and the one call in onCreate. Behaviour and call order stay the same.

The comment in SafeCenterActivity names the method, so it has to become "views bound in initViews". Otherwise it points at a method that no longer exists. Since every method is private, nothing outside a class can break. I still need to search the project for any BaseActivity hook or other code using the name initTitleBar, so I don't collide with it. This is a pure rename, so no new test is needed. Building the project is the check.